When a chat's settings change on the server, the open chat screen never finds out. The tip bar stays visible and the link bar and schedule keep showing stale data until the user leaves and comes back. The screen also has no way to record whether a group chat has a notice, which multi-select needs in order to show or hide it. On top of that, the chat screen and its top-message, link and message-list code rely on single-letter accessors like `b()`, `a()` and `f()`. That makes the logic hard to follow and easy to break. I'd like settings changes reflected right away and these call sites made readable.

Right now the chat activity has no single entry point for reacting to a server-side config change. The tip closes only through `dismissTips()`. Links reload through `loadChatLinks()`, and only when `linkFeatureEnabled` is set. The schedule comes from `loadScheduleInfo()`. Anyone handling a config event would have to know and repeat that sequence. I want one public method on the base activity that runs all three in order and keeps the feature-flag guard on links, so a disabled link feature never triggers a network load. It belongs on the base class because both the group and single chat screens inherit from it. Which event handler should call it still needs a look. Next to it I need a public `hasGroupNotice` flag with a setter, so whatever code learns about the group notice can tell the screen and multi-select can read the flag.

The rest is readability, and it has to be done carefully because the behaviour must not change. In `onChatLinkClick`, `item.b() == 1` is the add item, so it becomes `getType()` and the early return stays. In `jumpToTopMessage`, `item.a()` is the pinned message, so it becomes `getMessage()`, both in the null check and where `getClientSeq()` is read. In `onMessageAddedOnUi`, `chatAdapter.f` inserts or updates a message and reports whether it changed the list, so it becomes `upsertMessage`. The scroll condition keeps its other parts exactly: not in select mode, `autoScrollEnabled`, and a non-empty `messageList`. These renames need matching changes in the adapter and bean classes. The top-message API builders used from the group and single chat screens get named setters in the same spirit.

The avatar long-press call inside the anonymous listener is unqualified. The listener probably declares its own method named `onAvatarLongClick`, and Java's name lookup then stops at the inner class instead of reaching the activity's `(View, MessageModel)` overload. Qualifying the call with `BaseChatActivity.this` makes the target explicit and keeps it correct however the listener's methods are named.

Tests should pin down several things. The config refresh dismisses the tip, skips loading links when the feature flag is off, and always reloads the schedule. Clicking the add-link item does nothing. Jumping to a top item whose message is null shows no loading dialog and runs no search. Auto-scroll still happens only when the upsert reports true and the other three conditions hold.